The voice recorder class exposes its recording location through a public static field named `sdcard_path`. The name is misleading: the path is set inside the app's private file storage ("sound.aac"), not on the SD card. The constructor also first assigns a hard-coded "/sdcard/1.aac" that is overwritten at once. The field should get a name that says what it holds, the dead assignment should go, and recording, upload and tests should behave exactly as they do now.

Right now the constructor sets `sdcard_path` to "/sdcard/1.aac" and then, two lines later, replaces it with the absolute path of `context.getFileStreamPath("sound.aac")`. The first value is never read, so it only suggests the SD card is involved. The field is then used as the `MediaRecorder` output file. After stop, it is passed to `playSoundLocal`, checked against the 1024 * 1024 byte limit, and handed to `QiNiu.SubmitPostStatic`. Its sibling, `download_path`, is already named for its purpose. I will rename the field to `record_path` to match, and I will drop the dead assignment. Because the field stays public static, I am keeping it as a field. Turning it into a getter or a local would break outside readers.

The outside reader I know of is the voice-message test. It writes fake recording bytes straight to `YuYin.sdcard_path`, because MediaRecorder writes nothing under the test runner. That test has to switch to the new name. Other references across the project still need a search. The test should keep pinning two behaviours: a normal recording uploads and returns host + "voice/1.aac", and a file of 1024 * 1024 + 1 bytes brings up the "语音文件过大，上传失败" toast instead of uploading. Since the final path value does not change, both should pass unchanged apart from the rename.